Version checks in this fragment and across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. Readers must know which Android release each number means. The checks should name the release instead, with no change in behavior, so the intent is clear and easy to review.

In this fragment the code pads the gender radio buttons in two places, once during view setup and again in applyRadioPadding. Both places use the same check, SDK_INT >= 16 && SDK_INT < 19, and the comment says this means API levels 16 through 18. I plan to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the range stays the same and the upper bound stays exclusive. Because the two checks are duplicated, they need to read identically.

I'm choosing the framework constants over a local helper or new constant because they are the standard names and lint tooling understands them. The same cleanup applies to other files. FavouritesFragment already uses JELLY_BEAN but still compares against a bare 19. Other files compare against 21, 26 and 5, which map to LOLLIPOP, O and ECLAIR. Nothing changes at runtime, so a check at API 18 and API 19 is enough to confirm that padding is still applied only below KitKat.